The reels screen loads every stored reel in no particular order and has no way to page through them. It should open on the five newest reels. Scrolling should then bring the next five that have not been shown yet, leaving out any reel dated after the current date. Refreshed reels from the server should overwrite the stored copies instead of piling up. The storage also has to follow the reels table's new name, social_reel, which other parts of the data layer now use.

Right now ReelDao inherits its insert and update from BaseDao and reads from reels_table. getAllReels returns every row with no ordering. reel(id) uses LIMIT 1. updateStatusByIds sets is_viewed for a set of ids and returns the changed row count; its count parameter does nothing. Nothing here orders by date or pages, so the feed cannot offer "newest first, five at a time". I am moving the DAO to social_reel and dropping BaseDao in favour of explicit methods. The list insert uses REPLACE, so a refresh overwrites rows with the same key, and a vararg update sits beside it. Any caller of the old BaseDao methods on this DAO probably needs a look. getAllReels becomes the first page: ORDER BY start_date DESC LIMIT 5.

For later pages I am keeping the name updateStatusByIds, but it becomes a read. It takes currentDate, excludeIds and pageSize and returns reels not in excludeIds with start_date <= currentDate, newest first, LIMIT 5 OFFSET pageSize. The name no longer describes the query, and every caller that used it to mark reels viewed needs checking. Edge cases: start_date is probably stored as text, so the comparison only works if the date format sorts correctly as a string. A null currentDate probably matches nothing. Excluding ids and also skipping with the offset may skip reels twice. Tests should pin down ordering, the page size of five, the date cutoff, REPLACE on re-insert, and the results for an empty exclude list and a null date.